The app's start sequence for tests is written twice. One copy creates, starts and resumes the activity, waits for the first download to fill the currency list, then idles the main looper. The other copy never idles the looper. They should share one definition so the two stay consistent.

Today AppTestBase.launch() starts the server, then calls Robolectric.buildActivity(...).setup() itself. It waits with Start.waitFor until the list adapter has rows, and finally idles the main looper. Start.start() repeats the build-and-wait steps inline but skips the idle. The duplication means the two can drift, and they already differ. I want a single static launch() in Start that returns the ActivityController after setup, the wait on the currencyRateList adapter, and an idle of the main looper. Both the standalone start test and the test base will use it. Start is the natural home because waitFor already lives there.

AppTestBase.launch() keeps starting the server first, since the download needs it, and then just returns Start.launch(). That lets me drop its now-unused imports: Robolectric, shadowOf, getMainLooper and waitFor. Start needs the ActivityController import. It probably still needs a look for Looper and shadowOf imports. The start test should keep printing the title and rows from a list that is already filled.